The quiz bottom bar layout, include_quiz_bottom, is bound to the wrong binding class: the mapper builds a music-settings binding for it. It should get its own quiz-bottom binding, so that inflating the quiz screen wires the bottom bar's views and bindings correctly.

Today, in LayoutBinderMapper, case 24 checks for the tag "layout/include_quiz_bottom_0" and then returns a MusicSettingBinding. That class belongs to a different layout, so the quiz bottom bar is bound by code that was never generated for its view tree. The fix is to return IncludeQuizBottomBindingImpl for that tag and swap the import to match. This keeps to the pattern the rest of the mapper already follows for the quiz includes (IncludeQuizTopBindingImpl, IncludeQuizWrongBindingImpl, IncludeQuizCorrectBindingImpl). Keeping MusicSettingBinding and just patching its fields would leave the mismatch in place. The IllegalArgumentException for a bad tag stays as it is.

I still need to check whether anything else imports MusicSettingBinding, or whether the music setting layout needs its own mapper entry. The LayoutBindingTest case quizBottomBarBindsBeforeItHasAViewModel should inflate include_quiz_bottom as the new type. It should call executePendingBindings with no view model set and assert that tertiaryButton shows the music_off string.